The core local-storage API has been reworked. Its delegate and the container's read and write calls have new names, and the interface kit now has its own area of a project's storage, reached from `ProjectStorage` with `interfaceKit()`. The permissions storage still uses the old delegate, the old load and store calls and the old common scope, so it no longer fits the rest of the kit. It needs to move to the new API while keeping its behaviour. An entry that was never written must still load as an empty set, and each write must still replace the whole stored set.

`PermissionsStorage` is a `ScopedLocalStorage` named "permissions" whose parent is `CommonScope`. Its `askedPermissions` property is built with `LocalStorageDelegate`, from a loader factory and a saver factory. The loader reads the encoded string with `storage.load(key)`. A null result means nothing was stored, and the options (an empty set) are used. Otherwise it resolves a `Json` instance with no qualifier, afresh on every load, and decodes the set. The saver encodes the full set and writes it with `storage.store(key, ...)`, overwriting the entry rather than merging.

The core API now calls these `LocalStoragePropertyDelegate`, `getJSON` and `setJSON`. The kit's parent scope becomes a `CommonContext`, a `ScopedLocalStorage("interfaceKit", parent)` over `ProjectStorage`. The old names are probably gone, so this is a mechanical port. I keep the constructor arguments, the null-means-default branch and the overwrite semantics exactly as they are. I could add an adapter that keeps `CommonScope` around, but that would leave two parallel ways into the kit's storage. Taking `CommonContext` directly lines up with how the rest of the kit will reach its storage.

One thing needs a look before I rely on this. Does the key path under the "interfaceKit" scope match what `CommonScope` produced? If it differs, permissions recorded on existing installs would read back as empty, and users would be asked again. Every caller that constructs `PermissionsStorage` must also pass a `CommonContext` now, probably through `ProjectStorage.interfaceKit()`.

A test should pin down three things. A fresh storage returns an empty set. A written set reads back unchanged. A second write replaces the first set rather than adding to it.